The database helper's query methods store the result of db.query in a local Cursor variable and then return it immediately. This redundant temporary is flagged by lint and makes the code noisier. The methods should return the query result directly, with identical behavior.

Two query methods in FzhFbDatabaseHelper get a readable database and call db.query on DatabaseConstant.FilesColumns.TB_NAME with the given columns, selection and selectionArgs. They assign the Cursor to a local and return it on the next line. The local does nothing: no null check, no logging, no moving the cursor. That is the usual "variable only returned" lint warning. The same cleanup is happening elsewhere in the project, such as the timeStr local in SingleTools and the now-redundant casts around findViewById calls, so this fits a wider lint pass.

I will return the db.query call directly and keep its arguments unchanged. I am not moving cursor handling or closing into the helper, because callers own the returned Cursor and must still close it. The Cursor import probably stays, since both methods still declare Cursor as their return type. Behavior is the same, so existing tests are enough. At most, a test could check that a matching query still returns the same rows.